When the add-program screen is closed, rotated or otherwise destroyed while the background request is still running, the "please wait" dialog stays attached to a dead window. When the task finishes it then tries to dismiss that dialog and act on the gone screen, which can crash the app or leak a window. Leaving mid-request should be handled cleanly.

Right now the AsyncTask in AddProgramActivity opens a ProgressDialog in onPreExecute and keeps it only in the task's own local pd field. onPostExecute always calls pd.dismiss() and then goes on to inspect mapErrorsGlobal and update the UI. If the activity is destroyed first, nothing dismisses the dialog at destroy time, which probably leaks the window. When the task finishes later, dismissing a dialog whose window is gone, and then touching the dead activity, probably throws. The activity cannot reach the dialog because only the task holds it.

I'll keep a pdEnCours field on the activity that points at the dialog while it is showing, plus a detruite flag. onDestroy sets the flag, dismisses pdEnCours if it is showing, and clears it. onPostExecute returns at once when detruite is true, so it neither dismisses nor does any post-processing. Otherwise it dismisses as before and clears pdEnCours. I'm not cancelling the task: cancel would not stop work already under way, and the flag check covers the result either way. To test, destroy the activity, for example by rotating, while the task runs. There should be no leaked-window warning, no crash when the task completes, and no result handling on the destroyed instance. The normal path should still dismiss the dialog and report errors or success.